The playlist manager's default maximum playlist age, used when an intent carries no max-age extra, is written as the bare literal 86400000L. Readers cannot tell at a glance that it means one day. It should be expressed with a readable, standard one-day value, and behaviour must stay exactly the same.

When the load action runs in Audio252331_PlaylistManager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. Only the comment above it says this means one day. The same magic number probably appears in the sibling playlist managers and in the activities that call startPlaylistLoad or loadPlaylist, so they all need the same treatment. I could define a private constant in this class, but Android already provides DateUtils.DAY_IN_MILLIS. Importing android.text.format.DateUtils and using that constant avoids a duplicate definition in every class. It is a long equal to 24 × 60 × 60 × 1000, so the getLongExtra overload and the value do not change.

The existing "one day" comment stays accurate. Nothing else in loadPlaylist or in the filename checks changes. A test should send the load action without the max-age extra and confirm that a playlist saved less than a day ago still loads. It should also confirm that an explicit extra still overrides the default.